In RepositoryTest, one assertion spells out the fully qualified java.util.Set.of() inline, while every other collection type in the test file comes in through an ordinary import. The inconsistency makes the test harder to read. The file should use the same import style throughout, with no change to what the test checks.

The test that checks Bob's commit writes notes.txt and confirms that GitUtils.getChanges reports it. It then calls GitUtils.commitAll and asserts that getChanges returns an empty set. That empty set is written as java.util.Set.of(). The import block already brings in List, Map, AtomicInteger and Collectors by simple name, so the qualified Set is an outlier, probably left over from a quick edit. The fix is to add an import of java.util.Set next to List and Map, in alphabetical order, and shorten the call to Set.of().

I don't want a wildcard import of java.util, because that would go against the explicit style the file already uses. Before adding the import I should check that no other Set type is imported or declared in the file, since that would clash. Nothing about the behaviour changes. The assertion still compares against an empty immutable set, so the existing test pins the same outcome and needs no new coverage.